The display helper API is called under many different names for the same few jobs. Setting a view's background, building a pressed-state background, and applying the app font to a text view each go by three or four names across the activities, adapters and dynamic-list rows. This makes the helper hard to learn and easy to misuse. I want one name per job, used the same way everywhere, including the dynamic-list row item. Screens must look and respond to touch as they do now. The segmented radio group's value color should also be set through its intended setter.

Right now the dynamic-list row item mixes several helper names. Its delete icon, menu image and per-row delete image get their backgrounds through `setBackgroundCompat` fed by `createRippleDrawable(0, selectedColor)`. The dropdown arrow uses `setBackgroundCompat` with `createRoundedRippleDrawable`. The text view gets its font through `applyTypeface`. Elsewhere in the project the same jobs appear as `setBackgroundSelector`, `setButtonBackground`, `setViewBackground`, `applyFont`, `setTypeface`, `createButtonDrawable` and `createSelectorDrawable`. They all take the same shape of arguments: a view plus a drawable, a normal color plus a pressed color, or a context, view, font name and style. The cause is naming drift, not different behavior. Each caller grew its own alias.

I am settling on the names that already exist and are already used. `DisplayTools.setBackground` is what the list renderer calls with `createShapeDrawable` for the header. `DisplayTools.createSelector(normal, pressed)` is what the mobile-validation screen and the list adapter already pass to their background setters. For fonts I am using a single `setFont(context, textView, fontName, style)`, and a group-level variant for whole layouts. I could keep every alias and have it delegate, but then the drift just continues. I would rather every call site use one vocabulary and drop the old entry points once nothing calls them.

In this file that means the three plain pressable icons move to `setBackground` plus `createSelector(0, selectedColor)`. The dropdown arrow moves to `setBackground` but keeps `createRoundedRippleDrawable`, because its rounded shape is a different drawable and not an alias. The text view moves to `setFont` with the same font name and `Typeface.NORMAL`. The segmented group's `setTextColor` becomes `setTextNormalColor`. The group probably tracks separate colors for unselected and selected segments, and the value color is meant for the normal state. A generic `setTextColor` name is ambiguous on that class. I still need to check that the group's own implementation reads that field when it renders unselected items.

Edge cases. The normal color passed to `createSelector` is 0, which is fully transparent. The selector has to treat that as "no background" and not fall back to a default. I also need to confirm what `createRippleDrawable` actually produced. If it built a real ripple on newer platforms and `createSelector` builds a plain state list, touch feedback on these icons changes slightly. That has to be acceptable, or the selector has to use a ripple where one is available. The behavior should match what the toolbar buttons get after moving off `createButtonDrawable`, so all pressable items feel the same.

Beyond this file, every caller of the old names has to move in the same change. That covers the activities, the list adapter, the list renderer, and whatever else still calls the removed aliases. Otherwise the build breaks when the aliases are deleted. I should search the project for each old name, including `applyFontToGroup` and `createSelectorDrawable`, before removing them from `DisplayTools`.

Compiling is the first check, since a missed alias fails loudly. A test should confirm a few things about a rendered dynamic-list row. The delete and menu icons should show the selected background color when pressed and be transparent otherwise. The value text view should carry the app typeface. The segmented group's unselected segments should use the row value color while the selected one keeps its own color. A quick pass over the validation and ad-details screens should confirm that buttons still show their pressed colors.